The video submit path no longer compiles. The publish input's format field and several tracker parameters were renamed elsewhere, and `submitVideo` still passes them under the old argument names. Update its call sites so the publish input, the save-result tracking event and the submit success and fail events build with the current names. The values sent, and the tracking data they produce, must stay the same.

Today `submitVideo` builds the publish input with `format = format`. It reports the save result with `success = apiSuccess`. It calls `PXTracker.addUploadSubmitSuccessEvent` and `addUploadSubmitFailEvent` with `trackerUploadType = 2`. Those declarations now take `coverFormat`, `isSuccess` and `uploadType`. The same kind of renaming is happening in the scanning and quest view models, where in the scanning one `trackerUploadID` becomes `uploadID` and `mediaID` becomes `contentID`. So this is just keeping call sites in step with the new signatures.

I'll only change the argument names and leave every value as it is: the cover format, `apiSuccess`, the literal 2, and the stage and fail-code arguments. I could switch to positional arguments to avoid renames like this, but these calls have many parameters with default values, so named arguments are clearer and safer. The positional `trackerUploadID` passed to the submit events stays positional. I still need to check that its slot in the new signatures hasn't moved. A compile check covers most of the risk. A test should confirm that the success and fail events still carry an upload type of 2 and the expected fail code, and that the publish input still contains the chosen format.